The ads component gets its listener executor from a static field on an oddly named class in the androidx.lifecycle package. That field has nothing to do with lifecycle. It should come from the project's own executor holder, next to the UI executor source, so the dependency is clear and stable.

Right now AdsComponent sets its local listenerExecutor from androidx.lifecycle.n.x. The comment says this value becomes executorSource further down and is handed to most bindings and pairs that get no background executor. So many bindings rest on a static field whose name and place are unclear and have nothing to do with ads. internal.ExecutorSources already holds the shared UiExecutorSource as a public static final field. I'll add a ListenerExecutorSource field beside it there and read from that. I prefer this to creating a new instance inline, because all callers then share one instance and the code follows the pattern already set for the UI source.

The catch is identity. Other code probably still reads androidx.lifecycle.n.x. If so, two separate ListenerExecutorSource instances would exist at once. I need to check whether ListenerExecutorSource holds state such as a queue or a thread, and move those callers as well. A test should check that the bindings built by AdsComponent receive the exact instance in ExecutorSources.listener, and that it is the same object on every access.